The network-detection callback names its first and last parameters `s` and `s1`. A reader cannot tell that the first one is the probe identifier that is later passed to `stopNetDetect`. The parameters should get descriptive names so the callback reads clearly. Its behaviour must stay exactly the same.

In NetUtil, the anonymous `AVChatNetDetectCallback` overrides `onDetectResult(String s, ..., String s1)`. It scores the result as a weighted sum of `downRtt`, `rttValue` and `lossRateValue`, reports a level through `handler.complete`, and then ends the probe with `AVChatNetDetector.stopNetDetect(s)`. The comment above that call even says "the probe named by s", which shows the name carries no meaning by itself. I will rename `s` to `id`, because that is how the value is used. I will rename `s1` to `detail`. It is never read here, so that name is my best guess at what it holds, and the SDK documentation still needs a look to confirm it.

This is purely a rename. The integer parameters already have clear names, and the weighting formula and thresholds stay as they are. Renaming a parameter in an override does not affect the signature's type, so nothing outside needs to change. The comment that mentions `s` has to follow the rename, and it and the `stopNetDetect(s)` call are the only other references. The same clean-up of meaningless names is probably worth doing in the related callbacks elsewhere. A test only needs to confirm that `stopNetDetect` still receives the identifier that came into the callback and that the reported levels are unchanged.